The sign-in screen's code is hard to read and easy to get wrong. It compares error codes against raw numbers such as 2, 2250, 1460 and -2146434962 that mean nothing without outside knowledge. It carries leftover noise: null-check ternaries that return the same value, casts on view lookups, and a duplicate final copy of the email. Please tidy this so a reader can see which error each branch handles and why. Sign-in, cancel reporting, hardware-card and fingerprint behaviour must stay exactly as they are. This is a readability cleanup only, with no functional change.

Today the activity takes the three sign-in callbacks from the shared GkvFileSystem in its setup code. It writes each one as `gkv.onWebSignIn != null ? gkv.onWebSignIn : null`, which always gives the plain field value. The ternary suggests a null check that does nothing, so a plain assignment says the same thing and does not mislead. The comment about ownership moving to the activity still holds, because the shared fields are still cleared straight after.

The bigger readability problem is the raw error numbers. In onDestroy, a vault or portal callback that is never resolved gets `onFailed(-2146434962L)`, which is meant as a user cancel. In the sign-in result handler, `err == 2` together with `gkv.currentIsHardware()` moves to ST_TAP_CARD. The check `err != 2250 && err != 1460` decides whether a fingerprint PIN that was just used gets dropped and the token status checked again. GkvFileSystem already has named codes for these: CancelledByUser, FileNotFound, NotConnected and ServerTimeout. I will use them instead of repeating the numbers. That way the "don't forget the fingerprint PIN on a connectivity problem" rule can be read as written.

Before I rely on the names, I need to check that each constant holds exactly the value it replaces. CancelledByUser must equal -2146434962, FileNotFound must be 2, NotConnected 2250 and ServerTimeout 1460. I also need to check the types. The cancel code was passed as a long literal, so the constant must fit whatever onFailed takes. The comparisons against `err` need types that compare the same way as the int literals did. If any value differs, this stops being a no-op, so this check matters more than anything else here. I am not adding new constants or an enum, because the shared class already has the names and other callers probably use them.

The view lookups cast the result of findViewById to Spinner, TextView and Toolbar. The generic findViewById infers the type from the assignment, so the casts are noise. This depends on the project compiling against an SDK level where findViewById is generic. That is probably true, but I should confirm the build still compiles. The one inside the fingerprint dialog's onClick calls the activity's findViewById from an anonymous class, and inference works there too.

In the add-user path, `final String email1 = email;` exists only so the double-brace HashMap initializer can capture it. On Java 8 and later, an anonymous class can capture `email` directly as long as it is final or effectively final. So I need to make sure `email` is never reassigned later in that method. If it is, the compiler will reject the capture and I keep the copy. The log line should then print `email` too, so only one name is used for it. `emails` stays as its own final copy of ExistingEmails, because that is a field and not a local.

No other file should need changes. Tests should check that behaviour is unchanged. Destroying the activity with a pending vault or portal callback should report the cancel code to onFailed, and a pending web callback should get onCanceled. A file-not-found result on a hardware token should store the PIN and move to the tap-card state. Not-connected and server-timeout errors should keep the fingerprint PIN. Any other error should clear it when a fingerprint was used. The add-user request should still send the entered email.